In the feedback/customer list, when a search recycles a row whose customer photo is still loading and gives it to a customer without a photo, the old photo later lands on that row. Rows showing the letter placeholder should keep it and never receive another customer's picture.

Today onBindViewHolder guards on `holder instanceof MyViewHolder`. The parameter is already typed MyViewHolder, so that check is always true for any non-null holder. It never separates item rows from other view types, so I switch it to `getItemViewType(position) == VIEW_ITEM`. CustPointListAdapter and RedeemPointLogAdapter use the same always-true check, and I correct them in the same way. The real bug sits in the branch for a customer with no photo. It sets bg_circle, a color filter, and the letter text, but it leaves any Glide request still bound to imgProfile running. When that request finishes, it overwrites the placeholder. Glide only replaces an earlier request when a new load targets the same view, and this branch starts none. So I call `Glide.clear(holder.imgProfile)` before setting the drawable, which cancels the pending load.

The test should start a photo load for MEENA JOSHI. It then filters to "rahul" so her recycled row shows "R". After several main-looper passes, it checks that the ImageView still holds the same drawable instance. Clearing the query should then bring her photo back as normal.